The playlist manager still uses the loader and playlist-input names from before the rename: loading, failure checks, the saved file's age, reading the playlist back, saving, and the input's title and image fields. It should use the current names so it lines up with the rest of the app. Expanded playlists also copy the input's description, artwork, author and category but drop its folder. That grouping should carry through, so expansion keeps everything the input says about the playlist.

Today the manager takes `now` before loading, then calls `_loader.loadPlaylist`. It returns early on `isCancelled()` or `isFailed()` and computes the age from `_loader.createTime`. If the file is not stale it builds the playlist with `createPlaylist`, sets FRESH and notifies `AudioService`. Saving goes through `savePlaylist` and then sets SAVED. In the expansion path, a `Playlist.PlaylistBuilder` is built from `input.id` and `input.title`. Its description, `imageUrl`, author and category are copied over, and then the tracks from the resource arrays are added. The loader and input now use different names for these members: `load`, `hasFailed`, `timestamp`, `readPlaylist`, `save`, `name` and `artwork`. So the calls here have to follow. The folder is simply never copied, which is why expanded playlists lose it.

I'll rename the call sites directly and not add aliases on the loader. Aliases would leave two names for the same operation and invite drift. The age logic stays the same: `now` is still taken before the load, so load time doesn't count. The staleness comment should say "timestamp", not "create time", so it matches the field. For the folder, I'll copy `input.folder` onto `_expander.folder` next to the other metadata. If the input has no folder, that value probably just passes through unchanged, the same as the other copied fields. Other callers of the old loader and input names elsewhere in the project still need a look.

A test should check two things. First, an expanded playlist keeps the input's name, description, artwork, author, category and folder. Second, a loaded file whose timestamp is older than the max age, or in the future, is treated as stale and returned without being read. A fresh one should be read and marked FRESH, and a save should leave the status SAVED.